The specification settings screen no longer compiles. The fold/expand flag on the SKU entries it creates and edits is now reached under a different property name. The screen should build again, and it should still open the first specification entry, and any newly added one, in the expanded state.

The screen builds a fold list of SkusDTO items. When the list is empty it creates one entry and marks it expanded. When the list already has items, it walks them and expands only the one at index 0. The add-SKU click handler creates a fresh SkusDTO and marks it expanded before appending it to specificationFoldAdapter. All three places set the `expanded` property. SkusDTO now probably exposes that flag as `isExpanded`, likely the Kotlin view of a Java boolean getter/setter pair or a base node interface used by the fold adapter. So these writes no longer resolve.

The fix is a rename at each of the three sites to `isExpanded = true`. The behaviour stays the same: the first item is open, the rest stay closed, and new items open. I still need to check the adapter and any other code that reads or writes the old name. A useful check is that the first item renders expanded on load and that a newly added SKU appears expanded.